The permission helper in GiftCardSharer locks and unlocks screen orientation with raw integers: 14 to lock and -1 to unlock. Comments are the only thing explaining what those numbers mean. Readers have to trust the comment or look up the platform values, and a mistyped number would silently give the wrong orientation. The orientation calls should say plainly what they request, and their behaviour should stay exactly the same.

Right now requestPermissionThenRun calls setRequestedOrientation(14) before checking the permission, with a comment saying it is SCREEN_ORIENTATION_LOCKED. Two places then call setRequestedOrientation(-1) to release the lock. The first is after the callback gets the -2 result from the dialog path. The second is after it gets PackageManager.PERMISSION_GRANTED. The numbers match the platform's ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED, so I'll import ActivityInfo and use those names. The runtime values don't change. The existing "unlock" comments still describe the intent, so they can stay.

I'm using the SDK constants rather than private named constants in this class. They are the canonical definitions, and nothing gets duplicated that could drift. The -2 passed to onPermissionResult is not an ActivityInfo or PackageManager value. Its meaning belongs to the app's own callback contract, so I'm leaving it alone here. The same cleanup fits the related spots I know about: PostPayActivity's unlock in onRequestPermissionsResult, and ContactPickerFragment's check against 0, which should compare with PERMISSION_GRANTED. No behaviour changes, so there's little to test beyond a build. If anything, a test could confirm that the activity gets SCREEN_ORIENTATION_LOCKED on entry and SCREEN_ORIENTATION_UNSPECIFIED after the callback fires, on both the granted and the -2 paths.